In ContactInformationActivity's view setup, one int variable, `back`, holds the resource ID of each view as it is looked up in turn. The same variable then names the missing view in the error report. The name suggests it only ever refers to the back button. That makes the nested lookup chain and the final `getResourceName` call misleading: a reader would assume a failure always blames the back button. The variable should be named for its real role, matching the sibling activities being tidied the same way. Behaviour must not change.

The setup method inflates `activity_contact_information` and then walks a deeply nested chain of lookups through `Preferences.findViewById`. The views are back, calling_code, country_label, country_spinner, email_prompt, next, phone_input, user_email, user_email_label, user_tel and user_tel_label. Before each lookup it assigns the next ID to the int `back`. When a lookup returns null, control falls through to the end of the method. There `ErrorReporter2.reportMissingView` is called with "Missing required view with ID: " plus `getResourceName(back)`. So the variable always holds the ID of the first view that came back null, and it is only the back button's ID at the very start.

The name is plainly a leftover from the first assignment. The comment just above the report already says "The ID variable names the first view that was missing", but the identifier contradicts it. AddWeightRecordActivity, AboutSelreliaActivity and CalorieListActivity use the same pattern and are getting `missingId` for this role. I'll use the same name here so the screens read alike.

I considered splitting the variable into one constant per view. I also considered restructuring the nesting into early returns or a table of IDs. Either would change the control flow that the final report relies on, and it would widen the change well beyond a rename. The point is clarity, not rework. So I keep the single mutable int and the nesting exactly as they are, and rename only that variable, at every assignment, every lookup argument and the `getResourceName` call. The view locals such as `backView`, `callingCodeView` and `userTelLabelView` already have descriptive names, and the inflater and `rootView` are fine, so they stay. Nothing beyond the hunks needs touching in this file. The ConstraintLayout cast and the binding construction in the unchanged middle section don't reference the ID variable in the lines I'm editing. I'll still check that the section doesn't use `back` anywhere else.

The edge case to get right is completeness. If any single use of `back` is missed, the code either fails to compile or, worse, leaves a stale reference. Renaming every occurrence keeps it consistent. The Java compiler will flag any leftover use of the old name, because no `back` field is declared in this class as far as I can tell. I should confirm that, since a field named `back` would let a missed reference compile silently.

For tests, the behaviour to pin down is unchanged. With a complete layout, setup should reach `setContentView` without reporting anything. If a layout lacks, say, `user_email`, the report should name that resource and not `back` or any earlier view. The report should still carry the exact "Missing required view with ID: " prefix. A check that removes different views in turn would confirm that the renamed variable still tracks the first missing view.